The referees list screen still reaches its network service and session config through the old core component accessors. The other fragments now get these from the app component's exposed properties. This screen should do the same, so it keeps building and wiring correctly after the component graph moves.

Today onCreate casts component to AppComponent2 and builds a TradeInteractor from NetworkViewModel over appComponent.coreComponent.networkService(). The presenter's sessionMonitor comes from coreComponent.appConfig(). The related fragments here (the payout, earn-detail and POA overlay screens) now read appComponent.apiService2 and appComponent.appConfig as properties. This fragment should match, so the old accessors can probably go away. I'm keeping the AppComponent2 cast, since the new POA overlay code uses the same cast. The contextProvider.get() call and the one-time creation of presenter and adapter stay as they are.

The main risk is that apiService2 does not have the type NetworkViewModel expects. It should line up, because the POA overlay passes apiService2 into LocalNetworkViewModel, but that is a related class, not this one, so I still need to check it compiles here. The same goes for appConfig and the sessionMonitor property on AffiliationPresenter. A test should confirm that the presenter gets a non-null sessionMonitor and that the interactor is built over the app component's API service.